The exception list screen no longer compiles against the shared common and search helpers. Its toolbar-title setup and its searchable-item filtering still call helper entry points that have been renamed or reshaped. The screen should build again and keep its behaviour: the "exceptions" toolbar title, and search filtering for searchable items.

AbstractExceptionListActivity sets its toolbar title through ContextExtKt.setupToolBarTitle with only the string resource. When the first item is Searchable, its search filter calls SearchableKt.searchWithFlag. Those helper entry points have moved or changed shape alongside renames in other callers, such as searchConversations becoming searchConversationsByKeyword. So I will point the title call at CommonCompatKt.setupToolBarTitle. Because the call comes from Java, it probably has to pass the trailing default arguments explicitly, and I will use 0 and null for them. The search call becomes SearchableKt.search.

The new search signature does not take the generic List<T> directly. I will pass allItems as a raw List and cast the result back to List<T>. This gives an unchecked warning, but the instanceof Searchable check on the first element already assumes the list is uniform. The empty-list early return and the defaultFilter path stay as they are. I still need to confirm that the extra title arguments mean "no override" and that search with true keeps the old flag's meaning. A test should check that searchable lists filter by query as before and that non-searchable lists still use defaultFilter.